When someone edits an area flight plan and the vertices change, the plan's derived state has to be recomputed in the background. That state is the margin polygon, the mission points, the possible start points and the summary. Today this step goes through an older refresh call that takes the view model in as a parameter. The helper that should do the work cannot reach the view model's state and does not match the current flight-plan and path APIs. The recomputation should run reliably on every vertex change, and tests should be able to check its outcome.

In `CreateEditAreaFlightPlanViewModel`, a vertex change cancels any earlier work and launches `updateMissionPointsJob` on `Dispatchers.IO`. That job calls `refreshFlightPaths`, passing `sourceVm = this@CreateEditAreaFlightPlanViewModel` together with the flight plan and vertex list. The state this work must update is `_marginPolygonVertexList`, `_missionPoints`, `_possibleStartPoints`, `_selectedSegmentNumber`, `_summary` and the `areaFlightPath` instance. All of it is private to the view model. So any recomputation code that lives outside the class body has to be handed the view model and still cannot write to its backing flows directly.

The extension function `restartFlightPaths` on the view model is already written around direct access to those flows and to `areaFlightPath`. I'll switch the job to call it with just `flightPlan` and `vertexList`. For that to compile, the backing state has to be visible inside the module, so I'll change those members from private to internal. Another option is to keep them private and move the whole routine back into the class. That would make an already large view model bigger still, so I'd rather keep the path logic in its own file. The public read-only `StateFlow`s stay exactly as they are, so consumers outside the module see no difference.

The helper itself also needs updating to the current APIs. `isOrthoCollection` is a property on the flight plan, not a call. `getSegmentSummary` takes `lastSegmentPoint` and `obliquePath`, not `selectedSegmentNumber` and `segmentPoints`. The rest of its logic stays as it is. A non-empty selected segment sets the margin polygon from either `orthoFlightAreaPolygon` or `obliqueFlightAreaPolygon`, depending on the plan type. An empty selected segment leaves the polygon, points and start points unchanged and only resets the summary. For the summary, ortho plans use `getOrthoSummary` and the other branch uses a segment summary with no last point. I should still check whether anything else calls `refreshFlightPaths`; if nothing does, it can probably go.

I'll also make `updateMissionPointsJob` internal. Then a test can wait for the background recomputation to finish instead of sleeping or polling. This is the main reason to expose the job at all. The cancel-and-relaunch behaviour on rapid edits does not change.

A test should do four things. It sets vertices for an ortho plan, joins the job, and checks that the margin polygon, mission points, start points and summary flows are filled from the ortho path. It repeats that for a non-ortho plan and expects the oblique polygon and a segment-based summary. It checks that an empty selected segment only resets the summary and leaves the earlier polygon and points alone. Finally, it checks that a quick second vertex change cancels the first job, so only the latest result ends up in the flows.